RateFeedbackHandler's invoke returns a project-local UnitValue.INSTANCE from every branch of its switch. The same happens in many other Function1/Function3 callbacks and coroutine helpers, and it does not match the Kotlin Function interfaces they implement. Callers that expect kotlin.Unit, or compare against it, get a different object. Every branch should return Kotlin's own Unit singleton, and the rating sheet's dismissal behaviour should stay as it is.

Today each case of RateFeedbackHandler.invoke returns UnitValue.INSTANCE: case 0 with a Long, case 1 with a View, the long case 2 path, and the default. Case 2's path ends with the comment that the sheet always closes. Because the class implements kotlin's Function1, Kotlin callers treat a Unit-returning lambda's result as kotlin.Unit. A separate singleton breaks any equality or identity check against Unit.INSTANCE and keeps two "unit" notions alive in the codebase. The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch. Each branch's dismissSheet() call stays exactly where it is, so only the return value changes.

I could instead make UnitValue alias or wrap kotlin.Unit. But the same swap is happening across the other callbacks: LiveLocationCallback2, VerifyPhoneStep, BoostModeObserver, SuspendHelpers, CoroutineBody's Continuation2 type and more. Using the real type directly is cleaner. After the sweep I still need to check whether anything references UnitValue at all before deleting it. A test should invoke each type value (0, 1, 2, and one that falls to the default) and assert that the result is the same object as Unit.INSTANCE and that the sheet was dismissed.